On the used-coupons screen, when the server answers "ok" but returns no coupons, the "no coupons" placeholder never appears. Users with no used coupons should see that empty state, and loading further pages with no more results should keep the existing list visible.

The response callback only enters the success branch when `getMsg()` equals "ok" and `getData()` is non-null and non-empty. Inside, it checks for at least one item again, so its else branch, which shows `linearLayoutMyNoCupon` and hides `springViewCupon`, can never run. A valid empty answer falls through to the outer else, which is probably meant for failures. That is why the placeholder never shows. I will loosen the outer condition to the "ok" check alone, so an empty but successful result reaches the inner branch.

That alone would cause a regression on paging. A load-more request that returns nothing would then hide the list the user is already scrolling. So the inner else should apply only when `pageNumber == 1`. Later empty pages just do nothing and the list stays as it is. Tests should cover three cases. An empty first page should show the placeholder and hide the spring view. An empty later page should leave the adapter and its visibility unchanged. A non-"ok" message should still take the outer else.